The main menu scene is hard to read and maintain. The custom button's touch-up handler switches tiles with bare numbers 2 and 0, and the High Score button sits 13 px right of Quit as an unexplained literal. The Settings and About panels are opened through throwaway local variables. I want the scene to read clearly, using the named values the rest of the GUI uses, with no change to how it behaves or looks.

Right now the anonymous button subclass in MainMenuScene calls setCurrentTileIndex(2) when the button is disabled and setStatus(0) otherwise. A reader has to know the tile layout to see that these mean the disabled tile and the normal tile. I will use the named DISABLE_TILED and NORMAL_TILED, which the button hierarchy probably defines. I still need to confirm they hold 2 and 0, so the tiles that show do not change. The High Score button's x offset of 13 becomes DELTA_X. I need to check whether that constant already exists with the value 13 or has to be declared in this class. Otherwise the button moves. The comment above it still describes the 13 px and 3 px offsets, so it stays accurate. I am leaving the -3 vertical offset alone in this pass.

The Settings and About listeners hide the animate and logo layers, then build a scene into a local variable that is used only once, in setChildScene. Passing new SettingScene(engine, context) and new AboutUsScene(engine, context) straight in keeps the same order and the same objects. Nothing else holds a reference to them. This matches the inlining of one-use casts and locals in SettingScene, AboutUsScene and MapCollectionScene, and the naming clean-ups elsewhere. Checks should confirm that the disabled and normal tiles appear as before on touch-up, and that High Score keeps its position next to Quit.